Tapping the keep-screen-on option in the floating recommendation hint twice leaves the screen held on even after the feature is switched off. The screen should be held by a single lock no matter how many times the option is tapped, and one release should end it. Otherwise the device never sleeps, which drains the battery.

When the changliang recommendation is showing and the user taps it, FloatingAiRecommand.handleShowTypeClick probably acquires a PowerManager wake lock. If the hint comes back and is tapped again, a second acquire seems to happen, either on a fresh WakeLock or on a reference-counted one. A later FloatingAiRecommand.releaseLock then only undoes one of them, and the screen stays on. I still need to look at how the lock field is created and whether it is reference counted. The fix should make repeated clicks reuse a single held lock, or turn reference counting off, so that acquiring is idempotent and releaseLock always ends it. Simply calling release more times would hide the miscount rather than fix it.

The test drives the real flow twice. It calls startShowChangliang(true), shows the recommendation through FloatingWindowService.showReCmd and runs the services. It asserts that the show type is SHOW_TYPE_CHANGLIANG, then clicks. After the loop, ShadowPowerManager.getLatestWakeLock() must be held, and after one releaseLock it must not be. The shortcut path also re-taps changliang and expects the lock to stay held, so any change to the lock handling has to keep that working too.